The news title bar cannot take the calls that the home page and the second-floor code make on it. They set its mode with a single mode value and hand it the weather logos. The bar needs to accept both calls, so that these callers compile again. Its weather icon should show the logo that matches the current mode.

Today NewsTitleView only exposes setTitle_mode(int, boolean), which stores titleMode and then refreshes the sign images. The callers use a one-argument form, setTitleMode, which does not exist. Nothing on the view accepts a list of weather logos either. I'll add setTitleMode(int) as a thin forwarder that passes false for the flag. I won't change setTitle_mode's signature, because other places probably still call the two-argument form.

For setWeatherLogo, the list holds the normal icon first and then the one for over a banner. Mode 1 means the normal look, which matches how upDateSignImg treats titleMode != 1. A null or empty list should do nothing. A single-entry list always uses entry 0. The view looks up img_weatherLogo and skips the work if it is missing, then loads through NewsTitleViewCreateView.Companion.setImage. Tests should pin down which index each mode picks, and that a one-element list is handled. The icon is not reloaded when the mode changes later, which still needs a look.